The base activity does not compile cleanly against the current libraries. The load-more callback's parameter carries an annotation from a package named `annotation`, the wrong kind of marker for a nullability hint. The loading helpers also call a LoadingView method that no longer matches the view's API. Subclasses have no shared way to show the empty-state view, and no way to trigger a fresh load through the refresh layout. The base class needs to build again and to offer these two conveniences to the screens built on it.

Right now `BaseActivity` imports `annotation.InjectApplication` and puts it on the `RefreshLayout` parameter of `onLoadMore`, alongside `@NonNull`. It only makes sense there as a not-null marker, and the sibling screens I'm cleaning up use `org.jetbrains.annotations.NotNull` in the same spot. So I'll switch the import and the annotation to that and leave `@NonNull` in place. Both `startLoading` and `showLoading` call `showLoading()` on the `LoadingView` found at `R.id.baseLoading`. That name is wrong for the view's current API, so both should call `showLoadingState()`. I should still check in `LoadingView` that the method exists with no arguments.

Subclasses such as the message screen reach into their own loading view to call `showEmpty()`, and they kick off loads with `autoRefresh()` on the refresh layout. The base class has `showEmptyMessage(String)`, which sets custom text, but nothing that simply shows the default empty view. I'll add `showEmptyState()` next to it, calling `showEmpty()` on the base loading view. I'll also add `reloadData()`, which calls `refreshLayout.autoRefresh()`. That keeps the actual request in the existing refresh callback, `onRefresh2`, rather than duplicating the page-reset logic in a second place.

Edge case: `refreshLayout` is a field set up during the refresh-layout initialisation. If a subclass calls `reloadData()` before that runs, or on a layout without a refresh view, it will probably hit a null. A test should check that the load-more callback still fires `onLoadMore`, that both loading helpers reach the loading state, that `showEmptyState` shows the empty view, and that `reloadData` triggers the refresh callback.